The standings and match screens call `getLifecycleActivity()` from inside ordinary `Fragment` subclasses. It is unclear where that accessor comes from, and those fragments probably don't build against the `Fragment` base class they extend. This blocks the overall, home and away standings tabs, the live matches, matches, news details and players screens. Each of these fragments should reach its host activity through the normal fragment accessor, so the app compiles and behaves as before. Icons, labels and fragment-manager handling must stay exactly as they are, and the javadoc should name the accessor that is actually used.

In `OverallFragment.preparedata()` the code builds the nine standings rows in display order: position, points, played, won, draw, lost, scored, conceded and difference. Each row decodes a drawable with `BitmapFactory.decodeResource`, using `getLifecycleActivity().getResources()`. The label comes from `getTerm()` on entries of the "appTerms" map held by `MyApplication`. Most rows go through a local `bitmap` variable, but the difference row passes the decoded bitmap straight into `setPicture`. The javadoc above the method also names `getLifecycleActivity()` as the resource source and says the fragment must be attached.

The trouble is the accessor itself. These classes extend `Fragment`, and the calls elsewhere chain `getSupportFragmentManager()` off the result, so the host is expected to be a support-library `FragmentActivity`. The standard way a fragment reaches that host is `getActivity()`. I can't tell what `getLifecycleActivity()` is meant to resolve to on this base class, and it probably doesn't resolve at all, which would stop the module from building. The fix is to call `getActivity()` at every site. It returns the same attached host, so resources and the fragment manager come from the same place as intended.

I could go further and drop the activity hop for resources entirely, using the fragment's own `getResources()` or `getContext()`. I could also use a non-null variant such as `requireActivity()`, but whether that exists probably depends on the support-library version in use, and that still needs a look. I'm keeping the change to a plain accessor rename so it stays mechanical and reviewable across many files. Restructuring the long cast chains around "appTerms", or sharing the row-building logic between the overall, home and away fragments, would be tempting but is a separate concern.

On edge cases, `getActivity()` returns null when the fragment isn't attached. The doc comment already states the attachment requirement, and these calls sit in `preparedata()` and `onCreateView`, where a fragment is normally attached. The behaviour in that respect matches what the code intends today. I'm not changing it here. The rest of each row stays the same: apart from the position row, the description joins the "rankTotalT" term and the figure's own term with one space. A missing key still makes `getTerm()` throw. The difference row still carries its note that the value is derived and can be negative.

The same substitution has to happen in every fragment that uses the old accessor. That covers the home and away standings `preparedata()` methods, and `LiveMatchesFragment` and `MatchesFragment`, where the activity's support fragment manager is fetched. It also covers the `getPackageManager()` call in `NewsDetailsFragment` and the application-context lookup in `PlayersFragment`. Further files probably contain the same call, so I'll search the whole project rather than trust the ones I've noticed. The javadoc in `OverallFragment` must name `getActivity()` so it doesn't describe an accessor that is no longer used.

A test should mainly pin down that the project compiles and that each affected fragment inflates when hosted in a `FragmentActivity`. For `OverallFragment`, I'd check that `preparedata()` yields nine `PointData` entries in the documented order, each with a non-null picture. The descriptions should be formed from the expected terms joined by a single space, and the difference should be computed from scored and conceded. `MatchesFragment` and `LiveMatchesFragment` should come up with a non-null fragment manager taken from the host activity.